When a Bradesco dialog is opened as a modal dialog, the configured initial focus is never applied while the user sees it. Neither the dialog itself nor the chosen button receives focus. So keyboard users cannot press Enter or Space on the intended default button right away. Opening the dialog should put focus where focusIndex says, for modal and non-modal dialogs alike.

Right now openDialog calls setVisible(true) first and only then runs the focus logic based on focusIndex. A value of 0 requests focus on the dialog. A value from 1 to btList.size() focuses that button, counting from 1. A larger value falls back to the first button, and a negative value does nothing. For a modal dialog, setVisible blocks until the dialog closes, so this code runs after the window is already gone and the request has no effect. My fix is to wrap the same focus logic in SwingUtilities.invokeLater and queue it before calling setVisible(true). The secondary event loop of the modal dialog then pumps that event while the dialog is showing. I prefer this to moving the focus code into a window listener, because it keeps openDialog self-contained and leaves the index rules exactly as they are.

A few edge cases need checking. For non-modal dialogs, setVisible returns right away, so the queued event still runs after the window is shown, which is fine. If openDialog is called off the event thread, invokeLater still hands the request to the event thread. The focus request might run before the window is fully realized, so it should still be verified. Callers that rely on openDialog blocking should probably be looked at too. A test should open a modal dialog with focusIndex of 0, 1, an out-of-range value, and a negative value, and check which component owns focus while the dialog is displayed.